The label widget, and the tiles, sprites and keyboard keys around it, call their actor's size, position, origin, rotation, scale, colour, parent and stage through one-letter methods such as j(), k(), d() and e(). Even the class comment has to explain the text sizing in those terms. Nobody can tell from reading which call sets the height and which reads the width. That makes layout bugs hard to spot and review. The labels, tiles and tests should read and set these properties under the actor API's descriptive names, with sizing, centring and drawing unchanged.

The text sizing in LabelActor is hard to follow now. Without wrapping it measures the text with the font, then calls d(...) with the layout width and e(...) with the layout height plus a quarter of font.c(). With wrapping it lays the text out at j() and only calls e(...). Both branches then offset the layout by -j()/2 and k()/2 minus half of font.c(), and put the origin at d(j()/2, k()/2). The draw override is called a(batch, parentAlpha). It reads the colour with q() and the parent with e(), and compares that parent against d().h() to decide whether to combine the parent's transform. The one-letter names are overloaded: d is both the one-argument width setter and the two-argument origin setter, and e is both the height setter and the parent getter. The class comment even speaks of d(), e() and j().

I want every actor-level call spelled with its descriptive name: setWidth, setHeight, getWidth, getHeight, setOrigin, getX, getY, getOriginX, getOriginY, getRotation, getScaleX, getScaleY, getColor, getParent, getStage().getRoot(), and draw in place of a for the override. The arithmetic stays exactly as it is. The quarter-font padding, the half-size offsets, the origin-relative matrix for nested groups and the alpha multiplied by parentAlpha all keep their current forms. The calls on the layout and font objects (layout.a, layout.b, font.a, font.c) and the batch type g2d.i keep their present form. I'm renaming the actor API, not the text-layout one. I rewrite the class comment in the new names so it describes which dimension follows the text when wrapping.

I'm not adding local aliases or helper wrappers around the short names. That would only hide the meaning again. The override name is the real risk. If the base class now calls draw and this class still defines a, the text would silently stop drawing. So the rename has to happen across the actor hierarchy at once, with @Override kept so the compiler flags any missed subclass. The same goes for super.draw in place of super.a, and for drawChildren wherever children were drawn through b(batch, parentAlpha).

Everything else that touches these actors has to move together. RotatedSprite sets its position, size and origin in its constructors and draws only when its parent is the stage root. Bubble picks its region from the width/height ratio and scales its number label to at most 60% of each dimension. The on-screen keyboard key draws its quad and then its children, and centres its label at 60% of the key height. Each of these uses the same one-letter calls, and Bubble and the keyboard key also use a(Touchable.disabled) and a((Actor) label), which become setTouchable and addActor. The game test's tap helper, child iteration, colour and touchable assertions need the same treatment. Other callers in the project probably do too and still need a look.

A test should pin down that nothing moved. A Bubble's label stays centred and scaled within 60% of the tile's width and height. A flashed copy sits at the original tile's x. Tapping still lands on a tile through getX()+getOriginX() mapped to screen coordinates. A tapped tile reports Touchable.disabled. Tile colour alpha reads 1 where expected. If draw were not actually overriding, the tiles and labels would stop drawing, and none of those checks would catch it.